When the controller is backed by an active attached device, several operations reach the wrong device calls or calls the device does not provide. These are encrypting data, reading device info, listing CAPKs, fetching a CAPK's details by location, finding a CAPK's location from its RID and index, and checking that the device is present. Callers then get no answer or the wrong kind of answer, while the same requests work in the non-device path. Each of these operations should reach the device call that does what the caller asked, with the same arguments it gets today.

In EmvSwipeController each of these operations has two branches. When deviceActive is false, it builds and sends its own Command, for example byte 8 for device info or byte 96 for the list query, or it checks a hex location or a rid/index pair first. When deviceActive is true, it hands the request to the static device object. That hand-off uses encryptData, requestDeviceInfo, requestSessionInfo, setCapkLocation, updateCapkIndex and checkDeviceHere. The device API names these operations differently. Some of the old calls even describe a different action. A location that should select which CAPK to read is passed to a "set" call, and a rid/index lookup is passed to an "update" call.

The fix is to call the device methods that match each intent. Those are encryptDataWithSettings for both encrypt paths, getDeviceInfo, getCAPKList for the list query, getCAPKDetail(location), findCAPKLocation(input) and isDeviceHere. I considered adding adapter methods with the old names on the device side. That would leave the misleading names in place and hide what each call really does. Renaming at the call sites is simpler, and the arguments already fit. I still need to confirm that each new signature takes exactly what I pass: a Hashtable for encrypt and findCAPKLocation, a String for getCAPKDetail, and nothing for the others.

The encrypt path has two shapes. In one, the caller's options have keyUsage converted through CodecUtils.toKeyType before sending, and any exception there still ends in onError with ErrorState.INPUT_INVALID. In the other, a fresh Hashtable carries only "data" taken from dataBuffer. Both must go to the same new method. I leave the argument building and the error handling as they are. The non-device branches do not change. The presence check near the end still returns right after the device call, before ensureControllerActive. I also need to look for any other code that calls the old names on device.

Tests should use a mock device with deviceActive set true. Each controller entry point should call exactly the new method with the expected argument. That means the location string passed through unchanged, the rid/index Hashtable passed as is, and the encrypt request carrying the converted keyUsage or just "data". A second set of tests with deviceActive false should confirm that the Command bytes sent stay the same.